Several rough edges in the Xiaomi channel bridge need fixing. When Mi login finishes with any non-zero code, such as a cancelled login or a player who has not agreed, the game gets no callback at all and waits forever. It should hear a login failure. Saving a picture whose path is not a decodable image should leave the file untouched. The media-scanner broadcast should carry a proper file URI rather than a bare path. Repeated deferred logins should not pile up waiting timers, and the tests should cover these cases.

In MiInstance, the listener passed to miLogin only handles code 0, so every other code is dropped and the script side never hears back. I want a non-zero code to call loginFail, which probably produces the Platform.loginFail call with the MI_APP channel that the test expects. scheduleWaitSdkInit starts a fresh polling timer on every deferred login. Since the poll retries with the most recently stored callback anyway, one timer is enough. I'll guard it with a static flag and clear the flag when the timer cancels. In Util, the one-shot Timer that posts the login result never ends its thread, so I'll have it cancel itself inside run.

savePicture passes the result of BitmapFactory.decodeFile on without a check and then writes a PNG over the same path. When the file is not an image, the bitmap is null, and that step cannot sensibly run. Returning early keeps the file as it was. The scanner intent uses Uri.parse on an absolute path, which gives a schemeless URI. Uri.fromFile gives a file: URI, which is what the scanner action expects.

For tests, I'll rename the login test so it also covers failure. After a success, I'll clear MiCommplatform's private agreed field by reflection, because the fake channel answers non-zero when it has not been told the player agreed. Then I'll assert the exact loginFail script. The picture test should now compare against Uri.fromFile(file). I'll also write a temp .png that contains plain text, save it, and assert its bytes are unchanged.